Across the Android test suite, some local names are cryptic or numbered, such as `lista2`, `r1` and `m`. There are also redundant casts, string literals in place of `Intent` constants, and needless temporaries. The tests should read clearly without any change in behavior, so future maintainers can follow them easily.

In `MensagensTest`, the chat test opens a second `MensagensActivity` called `outra` and takes its `RecyclerView` into a local named `lista2`. It waits until that list holds two children, then checks that the first item's `txtTextoMensagem` reads "Estou na portaria". The name `lista2` says only that this is a second list, not which screen it belongs to. I'm renaming it `listaDaOutra` so it clearly ties to `outra`. The variable is captured by the `waitFor` lambda, so it has to stay effectively final, and a plain rename keeps it that way.

The other test classes get the same kind of tidy-up. `r1` becomes `finalizadas`, and `m` becomes `mainPassageiroTest`. A cast to `ListView` goes away because `getVisibility` is defined on `View`. The extras use `Intent.EXTRA_INITIAL_INTENTS` and `Intent.EXTRA_INTENT` instead of their literal strings. None of this touches what the tests assert, and no new test is needed. The check is simply that the suite still compiles and passes unchanged.